In the multiple-indicators report list, two-value indicator cards only show correctly for BLOOD_STICK. For any other indicator with a real second value (non-empty and not "0"), that branch sets nothing, so the row keeps stale values from a recycled view, or shows nothing. For an indicator like alanine aminotransferase with values 23 and 31, the card should read "23 / 31" with the unit. Also, in the artery/vein two-column list, picking a side that has no reading leaves the other side's result, range and time on screen. That side should appear empty.

In the card branch, when value2 is non-empty and not "0", only the BLOOD_STICK code sets anything. It hides value_two_layout and puts value2 after the unit. Every other code falls through untouched. Because the adapter reuses views, whatever the row last held stays there, which is wrong and depends on scroll history. I'll add an else for the remaining codes. It also hides the second layout, sets value_one_tv to value1 + " / " + value2, and puts the unit alone in value_one_unit_tv. Showing both numbers side by side in one field keeps the row's shape consistent with the BLOOD_STICK case. I won't re-show value_two_layout for this, since the BLOOD_STICK case and the single-value case both hide it, and this keeps the layout uniform. I'll update the comment above the condition to match.

The second problem is in the two-column list. There measureListBean comes from either the artery or the veins bean, depending on the selected side. When it's null, none of tv_result, tv_normal_value, tv_cut_rate, tv_time or iv_result get touched. Switching to a side with no readings therefore still shows the artery numbers. In the null case I'll clear those texts and hide iv_result. I'll set empty text rather than hide tv_normal_value, because the non-null path makes it visible and the next bind should find it in a known state. I'll correct the comment there too.

The test should give the alanine card cardData with value1 "23", value2 "31" and unit "U/L". It should assert that "23 / 31 | U/L" appears along with the artery row text. Then it should click rb_right and assert that "23 | 9-50 | 10:00" is gone.